The chat screen's pin-to-top and do-not-disturb switches launch their background jobs on a coroutine scope held by the wrong owner. Chat code is being aligned with its real types, so these jobs need to run on the same shared scope as the rest of that code.

Right now, when the handler gets a new switch value, it writes it into openState first so the switch updates at once. It then launches SetTopFailureJob or DoNotDisturbSetter, each carrying repo, target, the flag and edgeState. Both branches reach the scope through ChatScreensKt.scope. In the wider cleanup, references are moving to the types the code actually uses, such as ApiClient, ChatUser, QrResolution and conversationId. The shared scope to use is ChatJsonParser.scope, so both launches should point there. I could keep a forwarding field under the old name, but that leaves two names for one scope and invites drift.

Nothing else in the handler changes. The state is still set before the launch, the job arguments and launch flags stay the same, and both branches still return h4.n_2.a. A test should pin down two things: toggling updates openState before the job starts, and the job runs on the shared scope, so cancelling that scope cancels it. Other references to ChatScreensKt.scope probably need the same check.